In the Drop action, and in the other navigation actions and table-utility dialogs, MessageDialog is constructed with bare numbers (0, 2, 32) as the dialog type. A reader cannot tell which buttons each dialog shows. The calls should say the button set by name. Behaviour stays the same.

In Drop, both error paths pass 0 as the third MessageDialog argument. One is when the context from the first step has messages. The other is when obj.drop(null) returns a context with messages. The same bare numbers appear elsewhere: 0 for the plain OK dialog, 2 for the export retry prompt, and 32 for the load retry prompt. A comment in the load dialog even has to explain what "type 32" does. I will use MessageDialog's named constants instead: MSG_OK for 0, MSG_RETRYCANCEL for 2 and MSG_RETRYIGNORECANCEL for 32. I will not add local constants in each class, because that would copy the mapping into many places. I still need to check that each constant really equals the literal it replaces, or the buttons will change without warning.

In Drop only the type argument changes. The null callback and the modal flags (true and false) stay as they are. The same swap is needed in SampleContents, Delete, Remove, and the RunStatistics, ReorgTable, LoadTable and ExportTable dialogs. A test can check that MSG_OK, MSG_RETRYCANCEL and MSG_RETRYIGNORECANCEL equal 0, 2 and 32.